The BST head's animation controls and statistics are unreliable. Changing the tree status (play, pause, step) never reaches the running animators. Turning jump-step on or off leaves existing and newly added animators on the old setting. Pressing play throws away queued actions, while clearing the tree keeps them. The average compare estimates are too low. Partition accepts a rank one past the last node. The head's section height is not passed on. Animations that are queued but not yet started should still start from the tree's current command. The status text should name the tree type.

The clearest bug is in setTreeStatus. It assigns treeStatus = status first and only then checks treeStatus == null || !treeStatus.equals(status). After that assignment the check is always false, so setTreeAnimationStatus is never reached when the status changes, and play, pause and step never get to the animators. I will set the field directly only on the non-animating path. On the animating path the field stays untouched until the comparison runs, and setTreeAnimationStatus assigns it itself.

Jump-step has the same kind of gap. setJumpStep stores the flag and stops, so animators already in treeAnimators keep the old flag. addTreeAnimator also adds a new animator without giving it the current flag. I will have setJumpStep call setTreeAnimationStatus(treeStatus) so the flag reaches every animator, and have addTreeAnimator call setStep(isJumpStep()) on the new animator. That pushing status to everyone also brings a problem. The new rotation, partition and display-change animations, like the others, switch from BEGIN or STEP to their starting command on their first frame. If setTreeAnimationStatus overwrites BEGIN on an animator that has not drawn yet, that first-frame step and any setup tied to it could be skipped. So setTreeAnimationStatus will leave an animator whose status is Animation.BEGIN alone, and that animator picks up the tree status through its starting command. The step flag still goes to every animator.

The waiting list is reset in the wrong place. The method that sets play, jump-step off and step-pause off also replaces waitingList with a new WaitingActionList, so pressing play drops whatever is queued. The method that clears the tree (parent null, level 0, size 0) keeps the stale queue. I will move the reset into the clear path. A test should check that queued actions survive play and are gone after a clear.

The search and insertion estimates use 1.39 * Math.log(size). Math.log is the natural log, and 1.39 is the constant for base-2 logs: 1.39 lg N equals about 2 ln N. The comment's 9.6 for 1000 nodes is therefore too low. I will use 2 * Math.log in averageSearchHit, averageSearchMiss and averageInsertion. The 0 and 1 edge cases still give negative infinity and 0. A test can check that 1000 gives about 13.8.

partition lets partitionIndex equal root.size(), but select only accepts 0 to size()-1, and the partition animation looks up the rank node with node.select(rank). I will make the bound >= root.size() and return null there, so the last valid rank is size()-1. A test should cover ranks -1, 0, size()-1 and size().

A few smaller points. After a removal, fixLevel runs before fixSize. The level fix probably depends on sizes being correct, so I will swap the order and still need to check what fixLevel reads. The head's setSectionHeight stores the height but never calls the BSTTree version, so the head node's own section height is left stale. It will now call super.setSectionHeight. getTreeStatusMessage builds its text from getTreeTypeString(), so the head will supply "BST Tree" as its name. Subclasses can override it, and their overrides still need a look to confirm they return their own type.